On the homework file-attach screen, the view button in the toolbar does not match the user's view permission. Its visibility is decided before the server's permission reply arrives. When access is denied the button stays visible, and it does not update once the real answer comes in. The toolbar should reflect the permission returned by the server.

Today viewPerm starts true and is set later by an asynchronous response. Inside that response it can become false, for example on the "Something went wrong" branch. The options menu code reads viewPerm to show or hide menuItem. The menu is usually created right after the activity starts, so it almost always sees the initial true. Nothing asks for the menu to be prepared again, so the button keeps the visibility it got from that stale value.

The simplest fix that fits this setup is to call invalidateOptionsMenu() once the successful-response branch has finished setting viewPerm. The existing visibility check then runs again with the real value. I'm skipping the other route, holding a MenuItem reference and toggling it by hand, because it duplicates logic and could hit a null if the menu isn't built yet. On the low-network branch viewPerm doesn't change, so I won't invalidate there. I'll also update the comment in the menu code. A test should check that a denied reply hides the button and a granted reply keeps it visible.